The one-key login integration calls the SDK through short, opaque entry points such as a.b().c(...), with callbacks typed as c_2, f_2 and g_2. Nobody reading the login flow can tell which call prefetches the number, which opens the auth page, or which hides the loading spinner, and the calls depend on internal names that may not survive an SDK update. Every call site should use the SDK's documented manager and listener API instead. The prefetch, one-key login, fallback, and teardown behaviour should stay exactly as it is today.

In the companion object of LoginOtherActivity, prefetchPhoneNumber calls com.chuanglan.shanyan_sdk.a.b().c with a c_2 lambda that receives a code and a result. It logs both and does the BleManager check and service start for every result. On code 1022 it sets the theme config through g and calls requestOneKeyLogin; any other code falls back to launching this page. requestOneKeyLogin calls e(false, ...) with two lambdas. The first is a g_2 that launches the activity with source 1 when the code is not 1000. The second is an f_2 that branches on 1000, 1003, 1011 and else. In the 1003 branch, i(false) hides the loading state. In the 1011 branch, a() and then f() tear down the auth page and its listeners.

The trouble is that all of these names are unclear. The code only works as long as the SDK keeps them, and the comments next to the calls ("一键登录 SDK 设置") are the only hint of intent. The SDK also exposes a readable manager and typed listeners, so I want to move every call onto that API. Each mapping follows from how the result is used. c is the phone-info prefetch, so getPhoneInfo. g takes the theme config, so setAuthThemeConfig. e opens the auth page, so openLoginAuth. i(false) becomes setLoadingVisibility(false). a() and f() become finishAuthActivity() and removeAllListener(). The callbacks become GetPhoneInfoListener, OpenLoginAuthListener and OneKeyLoginListener.

I am keeping this a pure rename rather than pulling the SDK calls behind a wrapper of our own. A wrapper would add another indirection while the goal here is readability, and it would mix a behavioural refactor into what should be a mechanical switch. I keep the existing fully qualified call style in this file so the edit stays local. Argument order matters for openLoginAuth: the boolean first, then the open-auth listener, then the one-key-login listener, matching the current e(false, g_2, f_2). I also keep finishAuthActivity before removeAllListener, as a() came before f().

For the Kotlin lambdas to compile, the new listener types need to be single-method Java interfaces so SAM conversion works the way it does for the current ones. The one place that implements a listener as an object is the emptyResultCallback in MainActivity. There the override name changes from a to getPhoneInfoStatus, with the same (Int, String?) signature. The other call sites need the same treatment:
- MainActivity's prefetch, its onLoginSuccess teardown pair and the setLoadingVisibility in handleLoginError
- LoginFragment's finish/remove pair
- the loading-visibility call in MainPresenter's onSuccess

Other callers may exist elsewhere and still need a look, so I'll search the project for any remaining shanyan_sdk.a or f.* references.

To verify, the build must compile with no imports of the old short names left. Behaviourally, the prefetch still has to log and run the BLE check for every code. Code 1022 still has to set the theme and open one-key login, and any other prefetch code still has to fall back to the login page. For an open-auth code other than 1000, the page should still launch with source 1. Login result 1003 should hide the loading state and toast, and 1011 should start the activity and then finish the auth page and clear the listeners. Running these paths on a device is probably the only practical check, because the SDK talks to the carrier.